When a partner taps "invite partner" on their home screen, the app fetches an invitation link with a token and opens the invitation dialog. Its actions do nothing useful: tapping 生成二维码 (generate QR code), or the other share actions, stops right away because the dialog never receives the link. Partners therefore cannot produce the QR image or share the invitation. The dialog's actions should work on the fetched link, and a test should cover this.

In ShareItemView, each click handler checks gurl first. That field is initialised to an empty string, and in this class nothing ever assigns it, so every action ends at the empty check. share() receives shareUrl but only passes it to createImgData.setShareUrl, which feeds the QR image data. So the link reaches the image data but never the field the click handlers read. The smallest fix is to set gurl = shareUrl in share(), next to the existing setShareUrl call. Then the same value drives both the actions and the QR image. I don't want to change the handlers or add a second setter; share() is already how the link arrives. Its other arguments stay ignored. I'll update the field's comment and share()'s comment so they describe this. If share() is called with an empty URL, the empty check still stops the clicks, which is reasonable. Whether any other caller of share() relies on gurl staying empty still needs a look.

In PartnerIndexActivityTest, after asserting that the invitation request went out with the PARTNER_DEVELOP_REGISTER prefix, I'll grant WRITE_EXTERNAL_STORAGE. The QR path probably needs that permission. Then I'll click R.id.collage_generate_qr on the latest dialog and assert the toast "正在生成图片". That pins down that the link reached the dialog and that the action got past the empty check. I'll also update the class comment to mention that the invitation dialog's actions use the fetched link.